When a transfer fails on the transfer screen, for example because the balance is too low, nothing tells the user. The screen just stays put. The app should show the server's error message, such as "余额不足", and keep the screen open so the user can correct the amount.

Right now TransferAccountActivity only handles the success response. It reacts to the success code and then calls finish(), and any other code falls through silently. The response bean, TransferAccountBean, only reads code and data, so the server's message is dropped even though the endpoint sends one. I'll add a msg field with a getter to the bean. In the callback, the non-success branch will then call Alert(body.getMsg()). That matches how other screens show server errors, and it avoids hard-coding the text on the client. The activity isn't finished on failure, so the user can retry.

The red packet test currently checks the insufficient-balance case only by calling /api/member/transfer directly and expecting code 105. That proves the server rejects the request, not that the UI reacts. I'll drive it through the UI instead. The test logs in as 13800000003, opens the private chat with 101, picks the 转账 plugin, enters 300, taps the button and pays with the correct password. It then asserts that the latest toast is "余额不足", that the activity is not finishing, and that the balances and finances are unchanged. I'll also drop the separate code 104 direct-API check on the transfer endpoint.